The adapter that shows conversation turns, like several other classes in the app, does its null checks through a helper class, `p5.bc_2`, whose methods are single letters (`e`, `c`, and elsewhere `a` and `b`). Someone reading the adapter cannot tell what each call checks or what happens when it fails without opening that helper. We want these checks expressed with the standard Kotlin runtime helpers that the names and messages already point to. That makes the code readable and consistent across files. Runtime behaviour and the diagnostic messages must stay as they are.

Right now the adapter checks its inputs in every entry point through `bc_2`. The constructor guards `viewModel`, `onCreateViewHolder` guards `parent`, and `onBindViewHolder` guards `holder`. All of these use `bc_2.e` with the parameter name as the message. The inflated row view, the list element at the bound position and each `findViewById` result in `ConversationViewHolder` go through `bc_2.c`, with a message that spells out the expression being checked. The on-demand translation path in `onBindViewHolder` also calls `bc_2.e` on the source text and the two country codes before it builds the main-looper `Handler`.

The problem is legibility, not correctness. The call sites plainly follow the standard Kotlin null-check idiom: a parameter name on one kind of call, an expression string such as "itemView.findViewById(R.id.tvSource)" on the other. But the helper's name and its one-letter methods hide which check is which. My reading is that `e` is probably the parameter check and `c` the expression-value check, and the other classes fit that pattern. There, `a` is used for string equality against "en", and `b` is used right after a nullable lookup or `getParcelableExtra`. Before I rely on that mapping I still need to confirm it against `bc_2`'s actual bodies.

I'm replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I prefer this to adding a local helper with better names. These are the functions the message strings were written for, and every file would point at the same well-known class instead of a new private one. The Kotlin runtime is already on the classpath, since `TranslationActivity` calls `kotlin.text.StringsKt.trim`, so this adds no dependency. I'm not going to strip the checks out or turn them into `Objects.requireNonNull`. That would change exception types or messages, and the point is a rename in meaning only.

There are edge cases to watch. I'm keeping every message string byte-for-byte, including the truncated "from(parent.context).inf…tion_view, parent, false)" with its ellipsis character, and the "<this>" label on the source text. The exception type the Intrinsics checks throw depends on the Kotlin runtime version. If `bc_2` threw something different, a caller catching a specific type could notice, and that needs a look. The order of the checks stays the same, so the first failing argument is still the one reported.

The same substitution has to happen in every file that imports `p5.bc_2`. That includes `TranslationActivity`, `ModelCheckListener`, `ModelPresenceListener`, `SynonymAdapter`, and probably others I still have to search for. Once no references remain, I can consider whether `bc_2` itself should go, but only after checking that nothing else, including code loaded by reflection, still uses it.

A test should pin the behaviour down. Constructing the adapter with a null `viewModel` should fail with a message naming "viewModel". Binding a row whose element is non-null should set `sourceText` from the model. For the view holder, inflating the real layout and building a holder should succeed, with every field populated, which shows that all eight lookups still pass. A small check on `TranslationActivity` that the "en" source language is still chosen would cover the `areEqual` substitution.